The share dialog's pager action, ShowCurrentPageAction, holds its pages as an unclearly named list type, ch.b_2. That name tells nobody what the field is. The pages should use Kotlin's ImmutableList type instead, the same type the pager content, chart screen and details list use, so the code reads clearly and the types line up across screens.

At the moment ShowCurrentPageAction keeps its pages field as ch.b_2, and its constructor takes the item list as that same type. It stores the visible state, pager state and the two PictureStreamer view models next to it. The toImmutableList helper is being changed to return kotlinx.collections.immutable.ImmutableList. PagerContent, ChartScreen, ItemsPager and DetailsList are also moving to that type. If this class keeps ch.b_2, whatever hands PagerContent's list to it stops matching. So I'm changing the import, the field type and the constructor parameter type. Nothing else here needs to change.

I could keep ch.b_2 and insert casts where the types meet. That would spread an unclear name further through the code, so I'm using the library interface directly. Behaviour should not change; only the declared types do. The callers that construct ShowCurrentPageAction probably need a look to confirm they already pass the new type. A compile check across the share dialog is probably the main thing to pin down. A small test could also build the action from a toImmutableList result and check that it shows the current page.